The media view test checks that sound stays off but never checks that switching it back on resumes audio playback. It also passes the reverse-audio check on the flag alone, without confirming data reached the write channel. Both paths need real coverage so regressions surface.

Right now the test turns sound off, sleeps 50 ms, and asserts that p.audioFrame still equals heard and that isSoundOn() is false. It stops there, so a broken soundOn() would go unnoticed. I'll call view.soundOn(), wait with until() for p.audioFrame to rise above heard, then assert that isSoundOn() is true and that the frame count moved. Using until() rather than a fixed sleep avoids depending on timing. For reverse audio, until() already waits for the held long[] on the write channel to become positive, but the assert only checks isSendRevAudio(). I'll fold the counter check into that assertion so the intent is explicit.

The cloud video view test has the same gap. After soundOff(), it asserts only the flag. It should also confirm that p.audioFrame is nonzero, meaning playback actually produced audio.